The ads core's service accessors on `short_` have names like `catch__2()`, `class__2()`, `break__2()` and `char__2()`. These say nothing about what they return. That makes flag code and tests hard to read and easy to get wrong. Give them names that say what each one returns: the flag registry, the flag value store, the flag preferences and the error reporter. Every caller, including tests, should use the new names.

Today every `AdsFlag` registers itself through `short_.catch__2()` in its constructor. `primaryStringFlag` and `secondaryStringFlag` add to the primary and secondary lists through that same accessor. `get()` reads through `short_.class__2().getValue(this)`, which may block until flags are initialised. Tests start flags with `class__2().initialize(...)` and read the flag preferences through `break__2()`. `AdapterStatus` takes its default reporter from `char__2()`. None of these names tells a reader which object comes back. So I am renaming them to `getFlagRegistry()`, `getFlags()`, `getFlagPreferences()` and `getErrorReporter()`.

This is a pure rename, with no behavioural change. Registration order stays the same: it still happens in the constructor, before subclass code runs. I am keeping the accessors as static methods on `short_` and not adding wrappers or an injection layer. That keeps the change mechanical. Every call site has to move in the same step, and that includes the test classes. While I am there I will also update the nearby odd names the tests touch, such as `int__2` to `AdSize` and the `AdSizeParcel`, request and response fields. No new test is needed. The existing flag and renderer tests should compile and pass once their call sites use the new names, and that pins the rename down.